The track-info code in the peroxo package calls Audio474211 through numbered helpers like access$4500, access$4300 and access$4700. It also uses several names for the same callback type, and some helper classes point at Audio474201 or Audio474206. This is hard to read and keeps the helpers from compiling against one activity. Every track-info path should call that one activity through readable, consistent names.

Audio474211$17 currently implements Mp3InfoCallback, and its onMp3InfoLoaded(Mp3Info) calls static numbered accessors on the outer class. Audio474211$18 and Audio474211$16 do the same. TrackInfoRunnable, MetadataCallback and TrackLoadCallback reach their owner through other names (finishTrackInfoRequest, saveTrackInfoPrefs, trackInfoShowing, showTrackInfo, lastErrorHtml), and some are typed against Audio474201 or Audio474206. I want one vocabulary in every class. The callback becomes TrackInfoListener.onTrackInfo(TrackInfo). The accessors become outer.onTrackInfoRequestDone(), onTrackInfoFieldsSet() and prepareTrackInfoDialog(). Metadata goes through fetchTrackMetadata, the error field is lastBadHtml, and every owner is Audio474211. I call the named instance methods directly rather than keep the access$ shims, so those methods must be at least package-visible on Audio474211.

The order of calls must not change. $17 still removes dialog 3, runs onTrackInfoRequestDone, fills the fields, runs onTrackInfoFieldsSet, and then calls prepareTrackInfoDialog just before showDialog(2). $18 and TrackInfoRunnable call prepareTrackInfoDialog before the fields are filled, and the comments should say that. Mp3Info and the old listener still need a check for other users. A test should confirm that the null-mp3Info branch still sets empty strings and that showingTrackInfo is true when dialog 2 opens.